The main "blasting too keen" screen can get stuck or show wrong data. If the banner request fails, the tabs and list never load. If the list request fails on first load or on pull-to-refresh, the adapter is never built and the refresh or load-more spinner never stops. Tapping a banner that leads nowhere, such as jump type "4", an unknown type, or empty skipTypes, turns off all later banner taps until the screen resumes. A slow label response can also overwrite a newer tab's labels. Each failure should leave the screen usable and showing the current tab's data.

Right now the load chain is banners, then tabs, then the list, and each step starts only from the previous step's completion callback. The error callback of getBannerValuePost only dismisses the dialog and logs, so a banner failure ends the whole chain. The list fetch works the same way. Its error handler logs and dismisses the dialog, but only the completion handler calls initRvAdapter and sets uc.finishRefreshing or uc.finishLoadmore. After an error the adapter is missing and the refresh widgets keep spinning. I will make the error paths do the same follow-up as the completion paths. The banner error will call getTookeenTitleType("init", "0"). The list error will repeat the "init" and "loadMore" handling. I could have added a retry or an error view, but moving on with whatever data is there fits how this screen already works, and the adapter can deal with an empty bannerList. For the list error in "init", I should check whether tabList is filled, because that call probably needs it. I also need to update the comments that say an error ends the chain.

In viewPagerOnClick, the code clears isBannerClickable and only onResume sets it back. When no screen opens, onResume does not fire from the tap, so banners stay dead until the screen resumes. This happens with jump type "4", an unknown type, or empty skipTypes. I will set the flag back to true on those branches and leave the branches that call startContainerActivity alone.

The label subscription can finish after the user has switched tabs. I will return early when t_classify no longer matches T_Classify.toString(), so stale results get dropped. Tests should cover four things: a banner error still leads to the tab and list load; a list error with "init" builds the adapter and finishes refreshing; a list error with "loadMore" finishes load-more; and a tap on a no-op banner leaves the banners tappable.